The image detail screen for members, along with related member screens, overrides several listener and adapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or maintaining these callbacks has to guess what each argument means. The wanted outcome is that every overridden callback uses descriptive parameter names that match what the argument represents, with no change in behaviour.

Several callbacks in MemBerImageDetailActivity use placeholder names. The back button's onClick takes arg0. The pager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 with arg1. The image loading listener's onLoadingStarted and onLoadingComplete take arg0, arg1 and arg2. The bodies either ignore these arguments or, in isViewFromObject, only compare them, so the names say nothing useful. I will rename them to the names the framework and image library use for these parameters: view and object, position, positionOffset and positionOffsetPixels, state, and imageUri, view and loadedImage. onClick gets v. Following those names seems better than inventing my own, because readers already know them from the APIs.

This is a rename only. In isViewFromObject the equality check stays, now written against the new names. Parameter names are not part of a Java override's signature, so nothing calling these methods needs to change. I need to check that no new name shadows a field or outer variable that a body still uses. imageView and photo_loading are used inside the loader callbacks, and neither is renamed, so they still resolve as before. MemBerGroupActivity's onClick gets the same treatment so the member screens stay consistent. A test has nothing new to check. A clean compile and unchanged screen behaviour are enough.